The booking view models call the bookings repository by names that no longer match the booking data-source contract. The scheduled booking detail screen asks for cancelBooking, getCancelFee and getPartnerOffer, and it checks connectivity with ValsatoUtils.isNetworkAvailable. The contract names cancelBooking2, getCancellationFee2 and getPartnerOffers, and the other booking screens are moving to ValsatoUtils.isInternetAvailable. Until the calls and the connectivity check line up, the scheduled booking detail screen cannot cancel a booking, quote a cancellation fee or load partner offers.

ScheduledBookingDetailViewModel does four network operations: it loads the booking, cancels a trip, fetches the cancel fee and fetches partner offers. All but fetchCancelFee call ValsatoUtils.isNetworkAvailable(PassengerApp.getAppContext(), true) and return early when offline. On cancel it calls bookingsRepository.cancelBooking, fetchCancelFee goes through getCancelFee, and fetchPartnerOffer uses getPartnerOffer. The BookingsDataSource contract, which BookingsRepository implements, spells these as cancelBooking2, getCancellationFee2 and getPartnerOffers. The neighbouring view models are moving to ValsatoUtils.isInternetAvailable, so this file is the one still on the old names.

I'll rename the calls to match the contract and not add aliases in the repository. Aliases would leave two names for each operation, and the contract is the single surface both the remote source and the repository implement. The parameter lists appear to match already. cancelBooking2 still takes tripId, the request and the callback. getCancellationFee2 still takes lat, lng, type and the rest as named arguments, which keeps the call readable. getPartnerOffers keeps bidRequestId, passengerId and tokenId. The connectivity helper keeps the same context-plus-boolean call shape, so only the name changes.

The ordering quirks the comments describe must stay as they are. The missing-config toast still fires before the offline check. When offline, cancel returns without touching loading or cancelResult. fetchPartnerOffer leaves partnerOffer unchanged when offline. I'm only renaming, so none of those early returns move. I still need to confirm that isInternetAvailable treats its boolean flag the same way isNetworkAvailable did. Tests should check that, when offline, cancel leaves loading and cancelResult untouched, and that a successful cancel resets the discount-dialog flag.